In the numeric input dialog that accepts negative amounts, typing "-" and then "." (giving "-.") breaks things. The input watcher tries to parse it, which probably throws. Confirming that input does not report zero the way a lone "-" already does. "-." should behave exactly like a lone minus sign: tolerated while typing, and reported as 0 when confirmed.

The dialog special-cases a lone minus sign in two places, both with the check `num.startsWith("-") && num.length() == 1`. In the confirm handler, that check turns the text into "0" before calling the listener. In the text-change watcher, it skips the `Double.parseDouble` call that enforces the six-digit limit of 999999.99 via `Math.abs`. The input "-." passes neither check, since its length is 2. So the watcher calls `Double.parseDouble("-.")`, which is not a valid number and probably throws NumberFormatException while the user is still typing. On confirm, "-." would be passed through to the listener unchanged.

I'll rewrite both conditions as explicit equality against "-" or "-.". That is clearer than the length test and covers both partial inputs. I'm not switching to a try/catch around the parse. A catch would quietly accept other garbage, and the only incomplete negatives a user can reach while typing are these two. A lone "." presumably is handled the same way the non-negative dialog handles it, but that still needs a look. The class Javadoc and the inline comments must be updated to say "-" or "-." as well. Tests should cover these cases:
- confirming "-" and "-." both report "0"
- typing "-." does not crash or truncate
- "-1234567" is still cut back with the six-digit toast